The ad SDK initializer depends on a base class and return value with unclear names, so it cannot serve as a plain Kotlin function that returns Unit. The app's singleton setup needs to call it at launch to start AdMob and AppLovin before any ad controller is built.

Right now SdkInitializer extends KotlinLambda and returns sn2.a when invoked. Both names are unclear, and it still needs a look whether they resolve anywhere in the project. The singleton component is about to create the initializer with AdMob and AppLovin and call invoke() directly, so the class has to build against the Kotlin runtime. I could keep KotlinLambda and give it a definition. Extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE is cleaner: these are the real runtime types, from the same Kotlin runtime the shared utility class already forwards to. The constructor's super call probably needs a look so it passes the right arity to Lambda.

The body of the loop stays as it is. AdSizes.sdksInitialized is still set after the loop, so it ends up true even when the list is empty or some entries are skipped. A test should check two things: that invoking with an empty SDK list returns Unit.INSTANCE, and that AdSizes.sdksInitialized is true afterwards.